When paging through my orders, a failed or empty load of a later page still advances the page counter, so the next scroll-to-load skips a page. Re-entering the screen can also resume from a stale page. Paging should stay consistent so no orders are skipped.

Today the load-more listener in MyOrderFragment probably increments mCurrentPage before calling initList(mCurrentPage). When the request for that page comes back through successState0 or failure, the code only dismisses the dialog, calls mListView.loadComplete() and shows a toast. It leaves the counter on a page that never arrived, so the next load-more asks for the page after it. The setup path also calls initList(1) without resetting mCurrentPage, so a reused fragment can carry an old page number into later paging.

I will set mCurrentPage to 1 just before the initial initList(1). In both non-success callbacks I will step the counter back, but only when pageIndex is greater than 1 and mCurrentPage still equals pageIndex. The first guard keeps a failed first load at 1. The equality check stops me from undoing a newer request's increment if an older response arrives late. A test should pin down that a failed page-2 load leaves the next request at page 2, and that a failed page-1 load keeps the counter at 1.